The hand-kept Parcelable wrappers in the brand24 data package (Project, ResultsChart, ProjectAnalysis, SourcesChart and their siblings) depend on our own ParcelContext and ParcelableWrapper helpers in the parcel package. Parceler's runtime provides the same identity tracking and wrapper contract, and these classes already import ParcelerRuntimeException from org.parceler. Keeping a parallel copy means two definitions of the same protocol that can drift apart. The wrappers should use Parceler's own identity-tracking and wrapper types instead. Wire format, shared-reference handling, null handling and the instance-loop error must all stay exactly as they are.

Each wrapper implements Parcelable and ParcelableWrapper<T> and threads a ParcelContext through static write and read methods. In write, getId returns -1 for an unseen object. assignId then registers it and its identity goes first, followed by the fields. A previously seen object is written as its identity alone. In read, contains(identity) returns the cached instance, unless isRecursive says that id is only reserved, in which case a ParcelerRuntimeException reports an instance loop. For a new object, reserveId gives a placeholder slot, the empty instance is put under it, the fields are read, and the instance is registered again under the written identity.

Parceler's IdentityCollection models the same thing under different names: getKey, the single-argument put that returns the new key, containsKey, isReserved, reserve, and put(key, value). ParcelWrapper<T> is the matching wrapper interface. This is therefore a mechanical rename rather than a logic change. I could keep our classes and turn them into thin adapters over Parceler, but that keeps the duplication I want gone. Since these classes already rely on org.parceler for the exception, depending on its collection directly is the consistent choice. CollectionUtils is a separate concern and stays in parcel for now.

The subtle points are semantic, not syntactic. The writer compares getKey against -1, so I still need to confirm that IdentityCollection returns -1 for an absent object. The single-argument put must return the assigned key, and reserve must produce a slot that isReserved reports until the real put. Reserve ordering also matters. If reserve and the single-argument put draw from different counters than our old class did, the integers in the stream change. That only matters if parcels cross process versions, which is probably not the case here. The variable name parcelContext and the comments that mention the context can stay, though the Project comment should name the new type.

The same substitution has to happen in every wrapper that takes the context, because nested writers such as the Category calls inside SourcesChart pass it along and the signatures must match. After that I still need to check whether anything else references parcel.ParcelContext or ParcelableWrapper before retiring them. Tests should round-trip each model through a real Parcel. They should confirm that null Longs survive, that a shared Category reference comes back as the same instance, and that a hand-built parcel referencing a reserved identity still throws ParcelerRuntimeException.